In MainScreenTest, two booking tests open the main screen with the same setup, written out twice. Each one launches MainActivity, waits for the speciality spinner to load its four entries, picks Cardiology, and waits for the doctor spinner to show three entries. Because the setup is duplicated, any change to the seed data or the wait conditions has to be made in two places, and the copies could drift apart. The two tests should share a single definition of "main screen opened with Cardiology chosen". What each test then checks must stay exactly the same.

At present, bookingChoicesOpenThePatientFormWithEveryExtra and the test that first fills a day with saved appointments both begin with the same block. Each calls AppTestSupport.launch(MainActivity.class) and looks up deptSpinner. Each waits until the speciality spinner's count is 4, calls setSelection(1), then waits until doctSpinner's count is 3. After that they diverge. The first asserts the doctor labels and picks index 1. The second picks index 2 and goes on to pickDate. Nothing is broken, but the shared precondition lives in two copies.

I plan to extract a private static helper that performs the launch, the Cardiology selection and both waits, and returns the activity. It will return only the activity. Each test already finds doctSpinner and timeSlotSpinner itself and keeps doing so, because returning a bundle of spinners would be heavier than one findViewById per view. I won't fold this into AppTestSupport. The counts 4 and 3 and the choice of index 1 come from this test's seed data, so the helper belongs next to the tests that rely on it. Its doc comment should state that it returns only after the doctors have loaded.

The ordering has to stay exactly as it is. In the second test, the appointments are saved through the api before the activity launches, and the helper must still be called after that loop so the screen loads with the slots already full. The activity variable there is final, and lambdas capture it in waitUntil. Assigning it from the helper's result keeps that working. Neither test uses the dept spinner after the selection, so the local variable can go. The wait labels "specialities" and "Cardiology's doctors" should carry over unchanged, so timeout messages read the same as before.

The tests' behaviour doesn't change, so no new assertion is needed. I'll check that both tests still pass. I'll also keep the doctor-label assertion in the first test, because it is what actually confirms that the helper left Cardiology selected.